The string "hawk-agent" is typed out by hand in several places in the rulebase templatetizing code. It appears when the code groups rules by component type, when it picks a default type, when it decides which group to merge, when it turns the agent type into null for templates, and when it derives the suffix for rulebase names. TemplateRule does the same. Because the literals are scattered, a single typo or a future rename would quietly split agent rules into the wrong group. I want every one of these places to use one shared definition of the agent type, with behaviour exactly as it is today.

Right now RulebaseTemplatetizer compares against and assigns the raw literal "hawk-agent" in eight spots. When it walks the rule groups, any group other than "hawk-agent" gets "-" plus its group name appended to the rulebase name unless the name already ends with it. A null defaultType falls back to "hawk-agent". When exactly two group keys exist and one of them is the agent, the other becomes combineType. In templatetizeRule, a data source whose type is "hawk-agent" is stored as null so that actions skip the type check and placeholder properties. And for non-adapter microagents, a single null slot in the type array is filled with "hawk-agent". Each of these is an independent copy of the same value, and nothing ties them together.

I want to refer to MonitorArchive.AGENT_TYPE everywhere instead. MonitorArchive is the archive-level interface in com.tibco.hawk.mar, so the constant probably belongs there, and the same change will make TemplateRule's fallback return it too. I could have added a private static final in RulebaseTemplatetizer, but TemplateRule needs the same value, so a file-local constant would just move the duplication around. The related work on file extensions follows the same pattern: Rulebase.FILE_EXTENSION in RulebaseFilter and Launcher, and TemplateRulebase.FILE_EXTENSION in MonitorArchiveImpl. Keeping each shared value on the type that owns it is consistent with that.

The edge cases all depend on the constant's value being exactly "hawk-agent". I still need to confirm that in MonitorArchive, because any difference would change the rulebase name suffixes and the null-type handling. The equals calls keep the same receiver as before, t1, t2, gn and typeUseForTemplate, so their null behaviour does not change. The comment in templatetizeRule mentions hawk-agent by name, and that still reads fine. The only new import this file needs is com.tibco.hawk.mar.MonitorArchive.

A test should pin down the observable outputs. A rulebase whose rules are all agent rules keeps its name without a suffix. A mixed rulebase with one adapter type produces a rulebase with the "-type" suffix. An agent data source yields a TemplateRule with a null template type. TemplateRule's type lookup returns the agent type for a plain DataSource. The test should also run templatetizing on a non-adapter microagent name with a single null slot in the type array and check that the slot comes back as the agent type.